Restoring stock quotes from a backup does not work. When the backup agent restores the stock entity, reading its fields fails, so the saved quotes never return after a restore. Restored data should be read back fully, the same way it was written.

In restoreEntity, for the STOCK_KEY entity, I wrap the BackupDataInputStream straight in a DataInputStream. Then I delete the original quote through the content resolver and read the saved values back. DataInputStream's readInt, readFloat and similar calls pull single bytes through the underlying read() with no arguments. As far as I know, BackupDataInputStream does not support that no-argument read and only serves array reads. That is probably why restore breaks before any value comes back.

The small fix is to put a BufferedInputStream between the two. DataInputStream then reads from the buffer, and the buffer only asks the backup stream for blocks. This is simpler than reading the whole entity into a byte array first, and the parsing code stays unchanged. Read-ahead should not go past the entity, since the backup stream is limited to the entity's size, though I still need to confirm that. A test should back up a quote, run it through restoreEntity, and check that every field comes back intact.